Code that only needs the current wall-clock or server-adjusted time still reaches it through the music player: recommendation refresh throttling, sync timestamps, playlist track ordering and updatedAt, tutorial marks, subscription expiry checks, and stale-download queries all call into App2.getMusicPlayer(). That couples playlist, album, radio, tutorial and DAO code to the playback component for something that has nothing to do with playback, and makes the time hard to control in tests. Time-dependent logic should depend on a dedicated source of time, with the same behaviour as today.

Today this playlist repository asks the music player for the time in several places. The once-a-day recommendations gate compares recommendationsTs plus 86400000L against the player's now(). After a successful response it calls recordResponse on the player, probably so the clock can correct itself from server data. It then stamps the new recommendationsTs with now(), as well as syncTime.playlists, the link timestamp in addTrackToPlaylist, and the fallback updatedAt when a track is removed and no snapshot supplies one.

None of that is playback. The player just happens to own the adjusted clock, so every caller that wants "now" ends up depending on it. The fix I want is to send every one of these calls to a time source exposed as App2.getTimeSource(). Everything else stays as it is: the 24-hour window, the hour-old home resync, the 12-hour subscription check, and the stale-track cutoff that TrackDao still computes once, when it builds the SQL. I considered passing a clock into each repository instead. That would touch every constructor and call site, so a single accessor next to App2's other getters is the smaller step.

The change is mechanical but has to be complete. recordResponse needs to move together with now(). If the player still corrects its own clock while callers read a separate one, the server offset would never reach the values being compared. The time source therefore has to offer now(), currentTime()/getCurrentTime() for the radio, subscription and MusicApi callers, and recordResponse. It must also return the same adjusted value the player returned before, so existing stored timestamps stay comparable. Other files make the same swap: AlbumRepository, the tutorial pages, RadioContentManager, SubscriptionPresenter, TrackDao, HomeFragment and others. I still need to search for any remaining time calls on the player.

A test should replace the time source with a fixed clock. It should check that refreshRecommendations returns false inside the 24-hour window and proceeds after it. It should check that the saved recommendationsTs, playlist syncTime and link timestamps equal the fixed value. It should check that recordResponse is called on the time source.